The discount bill payment screen misbehaves when the user clears the amount field for points or credit used as cash. Stale values survive, or a parse error pops a "请输入数字" toast for an empty field. Also, when the real payable amount is zero, the screen opens the payment success page but then carries on into the normal payment flow. An empty field should mean zero, and a zero-amount payment should stop at success.

In the first setEdit handler on tvUseForCashPrice, an empty input resets useForCashPrice to 0.0 and realPayPrice to payablePrice, but leaves useForCash at its old value. Whatever reads useForCash later probably still sees the amount the user just deleted, so I reset it to 0.0 as well. In the second handler, the text goes straight into toDouble(). An empty string throws NumberFormatException, and the catch shows the "请输入数字" toast, which is wrong when the user has only cleared the field. I treat empty as 0.0 before parsing so the toast stays for real non-numeric input. I chose this over changing the catch block because the catch cannot tell an empty field from garbage.

In the pay path, when realPayPrice == 0.0 the code calls toActivity for ToPaySuccessActivity and finish(), then falls through into the activityStatus check and builds a bundle. finish() does not stop the method, so I return right after it. Tests should cover three cases: clearing the field shows no toast and zeroes both amounts, a non-numeric entry still shows the toast, and a zero payment opens only the success screen.